Several classes carry redundant casts, such as `(String)` on values that are already Strings and `(int)` on methods that already return int. They add noise and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In MKKeyboard, the LETTER_CLICK branch appends `(String) domain.text` to a StringBuilder. `setTipText` wraps `getResources().getString(resId)` in a `(String)` cast, though `getString` already returns String. The first cast is probably redundant too, but that depends on how `KeyboardDomain.text` is declared, so I need to check it. If the field is a CharSequence or Object, dropping the cast changes which `append` overload runs. The same pattern turns up elsewhere: `(int)` on `getDimensionPixelOffset` and `getDimensionPixelSize`, and `(View)` on results that are already Views.

I only drop casts the compiler shows are no-ops. I leave `(int) getDimension(...)` alone, because that one truncates a float. The `(CommonListEntity)` cast in MKSpecialList, the `(String)` casts on `getParams().get(...)` in QiniuUpload, and `(View) convertViews.get(position)` in SingerGridAdapter can only go if those collections' declared element types make them redundant, so I need to confirm those types. A clean compile is the main check. A keyboard test should confirm that letter clicks still append the right text.